The test for likes surviving a screen recreate in the home screen tests builds the home screen from the splash screen by hand. It repeats the splash-start-and-click steps that the shared test base already performs. I want that duplication gone, so the splash-to-home path lives in one place. Tests that need to keep working with the activity, such as recreating it, should get it from the shared setup as well.

Right now `likesShowInTheListsAfterTheScreenIsRecreated` starts the splash with `startSplashUntilButtonShows`, clicks `button_start`, and builds `HomeActivity` through `Robolectric.buildActivity` with the intent `shadowOf(splash).getNextStartedActivity()`. It then calls `setup()` and `recreate()`. `ServerTestCase.startHomeFromSplash` does the same splash steps but returns only the finished `HomeActivity` after idling the main looper. The test can't use it because it needs the `ActivityController` in order to recreate. That is the reason for the copy.

I'll split the base-class helper. `homeFromSplash()` returns the set-up controller, and `startHomeFromSplash()` calls it, takes `get()`, idles the looper, and returns the activity, so existing callers keep their behaviour. The test then becomes `homeFromSplash().recreate().get()`. The test's imports of `Robolectric`, `ActivityController` and `LoadingActivity` are no longer needed. The base class gains the `ActivityController` import.

The controller path does not idle the looper before recreating, which matches what the test already did. So the test should still assert that likes on a row show up in the other tab after recreation.